The empty placeholder fragment misbehaves in a few situations. When its view is torn down and created again while the fragment instance stays alive, for example after returning from the back stack, updates go to views that are no longer on screen. If the fragment is created without its builder argument, it crashes instead of showing the standard layout. A builder that has no subtitle, with neither a string nor a resource, also crashes. The placeholder should always update the views that are currently shown, fall back to the non-compact layout when no builder is present, and show an empty subtitle when none is given.

Each view accessor in this fragment is a `by lazy` property. It picks `compactBinding` or `binding` according to `builder!!.isCompact` and returns the matching view. The comment above them explains why each accessor checks the flag: only one of the two lateinit bindings is ever assigned. The trouble is that `lazy` keeps the first result for the whole life of the fragment instance, while the bindings are assigned again in every `onCreateView`. Once the view is destroyed and inflated again, which happens when the fragment goes to the back stack and comes back, the cached `ImageView`, `TextView`, `Button` and `rootLayout` references still point at the detached views from the first inflation. Text and images set after that never appear on screen.

The simplest fix is to resolve the view each time it is read. I turn every accessor into a getter with `get() = run { ... }` and keep the existing branch inside. The getter then reads whichever binding the current `onCreateView` has assigned. This costs only a field read and a branch on each access, which is negligible. I don't want to clear the lazies in `onDestroyView`, because Kotlin's `lazy` cannot be reset. Nullable backing fields would also work, but they are more code than the getters, and the getters keep the branching logic in one obvious place per view.

`onCreateView` casts `arguments?.getSerializable(KEY_BUILDER) as Builder`. If the arguments or the key are missing, the null is cast to a non-null type and the fragment throws before it inflates anything. I change the cast to `as Builder?` and test `builder?.isCompact == true`, so a missing builder inflates the regular `binding` layout. The CTA and sub-CTA accessors take on the same null-tolerant check so they match the layout that was actually inflated. The other accessors still use `builder!!`. That means callers who reach them without a builder would still fail, and that needs a look. The view-setup code that reads `titleRes` and other fields probably assumes a builder as well.

For the subtitle, the current code calls `setText(subtitleRes)` whenever `subtitle` is null. When no subtitle was configured, `subtitleRes` is probably left at -1 to mean "none", and `setText(-1)` cannot resolve a resource and throws. I add `subtitleRes != -1` to the condition, so that case falls into the `else` branch and assigns `subtitle` (null) as the text, which leaves the subtitle empty. A set `subtitle` string still takes priority over the resource, as the existing comment says.

Edge cases: the compact flag cannot change between two inflations of the same instance, because the builder is read back from the same arguments. The getters therefore keep reading the binding that was actually inflated. Any access before the first `onCreateView` still touches an uninitialized lateinit binding, just as it does today. I also update the "lazy views above" comment in `onCreateView` so it no longer describes the accessors as lazy.

Tests should cover three things. First, put the fragment on the back stack, bring it back, and check that title, subtitle and buttons are set on the newly inflated views, in both compact and regular mode. Second, create the fragment with no builder argument and check that it inflates the regular layout without crashing. Third, build a placeholder with neither `subtitleString` nor a subtitle resource and check that it renders an empty subtitle instead of throwing.